Several screens compare values and check required parameters through calls to `gb.k_2.a` and `gb.k_2.f`. These names say nothing about what the calls do. In the main screen's tab switching, for example, a reader has to know that `gb.k_2.a` is an equality test before the branch on `selectedTab` makes sense. The same calls appear in the top bar, the input updaters, the verify-state callback and the device list. The wanted outcome is that these equality tests and not-null parameter checks use the standard Kotlin runtime helpers, and that behaviour does not change. This matters because it makes each check readable at the point of use.

In the main screen's tab logic, the code takes `HomeTab homeTab = list2.get(selectedTab)` and compares it in turn with `DeviceTab`, `ProductTab`, `CommunityTab`, `ServiceTab` and `MineTab` by calling `gb.k_2.a`. Each match opens its own composer group, and `ServiceTab` is tested in negated form. Elsewhere, `gb.k_2.f(value, "name")` is used as a not-null parameter check. Examples are `navController` in `TopAppBarLayout` and the lambda argument `"it"` in the updaters. Both helpers behave like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, but the unclear names hide that.

I plan to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. I considered adding a local helper or writing `Objects.equals` by hand. Calling the runtime helpers is better because the Kotlin runtime already ships them with the right semantics: null-tolerant equality, and a thrown exception for a null parameter. Any other choice would add a third variant. I have to keep the negation on the `ServiceTab` check and the order of the branches exactly as they are, because the composer group keys depend on which branch runs. The parameter-name strings must also stay byte-for-byte the same, including `"$this$semantics"` and `"<set-?>"`. They appear in the error messages.

The same swap runs through every file that uses these helpers. That includes `VerifyStateCallback`, `FindEntityIndexAction`, `DeviceListItems`, `TopAppBarLayout` and the various input updaters, plus other files I still need to grep for any remaining `gb.k_2.a` or `gb.k_2.f` calls. Tests should confirm that each `HomeTab` value still selects its own branch. They should also confirm that a null `navController` still fails the not-null check before any composer group opens, and that the last matching index still wins in `FindEntityIndexAction`.